When several XML messages are parsed at the same time, their results get mixed up. All reads share one handler, and that handler holds the current ServiceContenBean. Each concurrent parse needs to fill only its own bean, so that parallel requests return their own header fields, conditions and datasets.

XmlHandler is a default singleton @Service. XmlSaxReader autowires it once, calls setServiceContenBean on it, and registers it as the SAX default handler on every read. Two overlapping reads therefore swap the bean out from under each other. One option is to make the handler stateless by passing the bean through the reader. That would mean reworking how the handler keeps its serviceContenBean field. Instead I am marking XmlHandler @Scope("prototype") and having XmlSaxReader take an ObjectFactory<XmlHandler>. It calls getObject() per read, so each parse gets its own Spring-managed handler with its autowired dependencies.

There is one edge case. For security elements, XmlHandler builds a nested handler with new XmlHandler(), and that instance gets no injection. I am copying extendsetBeatManager into it by hand. I still need to check whether the nested handler uses any other injected fields. A test should run two reads concurrently with different messages and assert that each bean holds only its own values. It should also cover a message with an encrypted section, so the nested path has a working manager.